The activation card no longer builds against the current state and action types. Its launch task is handed holders of the generic state type where a mutable state holder is expected, and the buy button is wired to an action class that probably no longer fits. The card should build and behave as before.

In the composable body, `ActivationCardContent` remembers a `LaunchTask` built from `provider`, `codeState`, `context`, `inputState`, `keyState` and the flag 0. The three state fields appear to be typed as the general holder type, but `LaunchTask` wants `state.MutableStateHolder`. `ActivateLauncher` has the same problem with its own states. The values really are mutable holders, so I cast each one at the call site. I keep the argument order and the trailing 0 exactly as they are. The comment in `ActivateLauncher` warns that reordering would give the task the wrong states. I don't widen `LaunchTask`'s parameters, because it probably calls `setValue` on them.

The buy action is remembered as `new ContextAction(1, this.context)`. I switch it to `ShortcutAction` and keep the same mode 1 and the same context. I still need to check that `ShortcutAction` implements `Z1.a_2` with that constructor, since the result is cast to that type. A test should check that pressing buy fires the expected action, and that starting the launch task updates the code, input and key holders without a ClassCastException.